Opening the profile from the notifications screen, by tapping its profile picture, should show the same member details as opening it from home, including the civility and status fields. That entry point must not leave these details missing or wrong.

The profile test already covers opening ProfileActivity and checks that civilite reads "MADAME", statutLib reads "RETRAITÉ", and emailBloc is hidden. The notifications screen also has a profileImg that opens the profile, but nothing checks what that screen then shows. My guess is that the profile relies on something the home flow supplies, such as intent extras or state set on HomeActivity, that the notifications path does not supply. Before changing anything I need to read how NotificationActivity builds that intent and what ProfileActivity reads when it starts.

I would rather make the notifications path open the profile the same way home does than give ProfileActivity a separate fallback. That keeps one source for the displayed data. The fix probably belongs in NotificationActivity, ProfileActivity, or both, and those files need a look. The test should launch NotificationActivity, click profileImg, and take the next started activity from its shadow. It should then launch ProfileActivity with that exact intent and assert civilite and statutLib. Reusing the real intent means missing extras fail the test.